The weapon sprite selection in ItemGridView's drawSprites compares itemType against opaque numeric constant names like CODE_1100 and CODE_76. Nobody can tell which weapon maps to which sprite without looking up the values. The weapon and plain-attack checks should read by meaning, with behaviour unchanged.

Right now drawSprites picks a sprite index by comparing itemType against TextCodes.CODE_1100, CODE_1500, CODE_1600, CODE_1200 and CODE_1300, plus GameConstants.CODE_76. Anything else falls through to the "couldn't identify weapon type" branch. The constants are being renamed project-wide by meaning: 1100 sword, 1200 knife, 1300 spear, 1500 rod, 1600 whip, and 76 is the plain attack action. This file has to follow, or it stops compiling once the old names are gone. The mapping itself stays: sword, knife and spear use 5, rod 6, plain attack 7, whip 8.

I'm only swapping names, not converting the if-chain to a switch. The constants are non-final statics, so a switch on them wouldn't compile, and restructuring isn't what's wanted. Axe (1400) still has no branch here and still lands in the fallback. ItemIcons and GameView get the same renames, and any other users of the old names still need a check. A test should confirm each type still yields the same sprite index, including the fallback.